TradeOrderActivity no longer matches the view contract it implements. The callbacks for price and volume selection, highlighted price, gear count, and order cancel/modify are outdated. The activity should forward the current callback set to its hosted fragment: price input, price and count changes, refresh, submit and its success, and tab switches. Without this it does not build against the interface.

TradeOrderActivity implements ITradeOrderView and passes each callback straight to the nullable fragment. The overrides for onPriceSelected, onVolumeSelected, getHighlightPrice, onGearCountChanged, onOrderCancelled and onOrderModified follow an older shape of the interface. The interface, or a parent of it such as IQuoteAware, now probably declares getPriceInput, onPriceChanged, onCountChanged (with a non-null CharSequence), onRefresh, refreshData, onSubmit, onSubmitSuccess and onTabSwitch instead. I still need to check which interface declares which method. I keep the thin pass-through pattern and don't move any logic into the activity, since the fragment owns the state and the activity is only a relay.

The one method that returns a value is getPriceInput. The interface expects a non-null String, but fragment may be null, so I fall back with orEmpty() rather than returning a nullable value. While the fragment is absent, every other call does nothing. Because no other source file is part of this change, the fragment class probably already has matching methods. I need to confirm each signature there, including the nullability of onPriceChanged and onCountChanged. A test should pin that each activity call reaches the fragment, and that getPriceInput returns an empty string when there is no fragment.